If a user presses back on the splash screen within roughly the first two seconds, the app is supposed to close. Instead, a pending start or timer message can still fire and open the main screen after the user has left. Backing out of the splash should leave the app for good, with nothing launched afterwards.

SplashActivity drives navigation through mHandler messages. When it stops, it removes MSG_SKIP_SPLASH, but a MSG_START_SPLASH already posted is left in the queue. The comment there says the next onStart posts MSG_START_SPLASH again, so keeping the old one is not needed. In onDestroy only initSubscription is unsubscribed, so any other queued handler work can still run on a destroyed activity and start MainActivity. Also, onCreate calls finishIfLauncherDuplicate and then carries on with SplashServer init even when that call has just finished the activity.

I will also remove MSG_START_SPLASH when the activity stops. On destroy I will clear everything with removeCallbacksAndMessages(null), guarded by a null check, because the handler may not exist if onCreate returned early. In onCreate I will return as soon as isFinishing() is true. Clearing everything on destroy is broader than removing named messages one by one, and it also covers messages added later. The test builds the splash from the launcher intent, lets it settle, presses back, and drives pause, stop and destroy. It then idles the main looper ten seconds ahead and asserts that no activity was started.